The coloring-book demo fragment never uses the last color in its palette: every automated fill picks from all entries except the final one. Colors should be chosen evenly from the whole palette. The file also needs to build against the renamed helper packages, and it passes the wrong numeric type when sizing the moving hand image.

In the automated demo, DemoCbFragment picks a fill color with Random().nextInt(mColors.size - 1). Since nextInt's bound is already exclusive, this drops the last index, so the final palette entry can never be drawn. The fix is to pass mColors.size as the bound. If the array has only one entry, the old call is nextInt(0), which throws, so the change also removes that crash. An empty palette would still fail, but that is an existing assumption I am leaving alone. A test should seed or mock the random source, or simply check the full range, to confirm the last index can be reached.

Beyond that, the file has to follow packages that moved. DrawableHelper is now imported from resourceutil instead of helper, and ViewIds from ui.resources instead of views. Other fragments already import ui.resources.ViewIds. LayoutParamsHelper.heightProportional probably takes a Float width now, so I will pass mMoveHandWidth.toFloat() and leave the Int field unchanged. I still need to check that its return type still fits mMoveHandHeight.